In the org chart tree, an org that has children sometimes shows as a leaf and cannot be expanded. Whether this happens depends on the order of the input node list. A node's leaf flag should depend only on whether it has children, whatever the order.

The tree builder walks childNodeList twice. The first pass indexes every node except the root by id into dctItems. The second pass finds each node's parent and attaches the node to that parent's children. Right now the second pass also calls setLeaf(true) on each node as it reaches it. Attaching a child probably marks its parent as not a leaf. So if a child comes before its parent in the list, the parent is marked non-leaf and then reset to leaf when the loop reaches the parent itself. The result depends on the order of the list.

I'll move the setLeaf(true) default into the first pass, so every node starts as a leaf before any child is wired in. I prefer this to sorting the list, because sorting costs more and depends on the list's depth order. The root, if it is in the list, still gets the default, as it does today. A test should build a list with a child placed before its parent and check that the parent comes out as a non-leaf and the child as a leaf.